The trade tick query in QuoteQueryEngine breaks when the response lacks a "data" object or an "items" array, for example on error replies or empty results. It should treat such replies like a null response, posting nothing instead of failing.

Right now, inside the callback's call(), I only guard against json being null. After that I call json.getAsJsonObject("data") and then data.get("items").getAsJsonArray() with no checks. When the server answers without "data", or with "data" that is not an object, that access fails. If "items" is missing, data.get returns null and the getAsJsonArray call throws a NullPointerException. If "items" is some other type, it throws. Any of these stops the callback before the tickArrayList != null check can run.

The code already expresses "nothing to post" by leaving tickArrayList null, so I'll reuse that path rather than add a catch or a separate error branch. I'll check that "data" exists and isJsonObject, then check that "items" exists and isJsonArray, and only parse when both hold. An empty items array still parses to an empty list, as before. Tests should cover a missing "data", a non-object "data", a missing "items", and a non-array "items". In each case nothing should be posted and nothing should throw. A valid payload should still post the ticks.